The bank scan detail screen binds its views and layout with raw integer resource IDs such as 2131493051 and 2130903074 instead of the generated R constants. Nobody can tell from these numbers which view or layout is meant. They also break silently once resources are regenerated, because aapt can then assign different values. The goal is for every injected view and the content layout in this activity to refer to its resource by name. The screen should keep behaving exactly as it does now. Other activities in the package need the same cleanup.

Right now BankScanDetailActivity declares about thirty fields with @InjectView, each taking a bare int. These cover the brand, category and order number texts, the fee breakdown texts, the accessory list and the material and insurance grids. prepare() calls setContentLayout with the literal 2130903074. RoboGuice resolves these IDs at runtime against whatever R was generated for the build. That only works while the generated numbers stay put. Adding or removing any resource anywhere in the app can shift the IDs, and then the injections point at the wrong views or at nothing, with no compile error.

The cause is that the class never imports com.rallalor.save.worry.R, so the numbers are pasted in directly. The fix is to import R and replace each literal with the matching R.id or R.layout constant. I map each number to its resource name using the current generated R: 2131493051 becomes R.id.tv_brand, 2131493052 R.id.tv_category, 2131493063 R.id.wrapListView, and the layout becomes R.layout.activity_bank_progress_detail. Some IDs here are shared with other screens. The other activities getting the same treatment also use 2131493051 for a brand text and 2131493052 for a category text, which is consistent with tv_brand and tv_category, so the mapping should line up across files.

I could instead look views up with findViewById in onCreate, or switch to another binding library. Either would change the injection model that ActivityHelper and RoboGuice already provide across the app. Swapping numbers for symbols keeps the same annotations, the same field names and the same lifecycle. The change is mechanical and easy to review, and it matches what I'm doing in ActivityCategoryInput, CarFilterConfigActivity, MyBuyDetailActivity and CarBrandActivity.

A few entries need care. customerAgeText, carTypeText and areaText use IDs (2131493031, 2131493028, 2131493034) outside the otherwise consecutive run. Those need checking against activity_bank_progress_detail so they resolve to views that actually exist in that layout. Otherwise injection fails at runtime. The gap at 2131493059, between productBank and cyclePayment, is just a view that isn't injected. Some names, like tv_oderNumber, look misspelled, but I keep them exactly as they are in the layout XML rather than renaming resources.

Elsewhere the same conversion covers @ContentView and @InjectFragment values. It also covers string resource arrays such as the status and search choices in CarFilterConfigActivity, and setText calls that take a raw string ID (R.string.bu_xian). Other files in the project with literal IDs should get the same pass, and each one needs an R import added.

For tests, the main safety net is compilation: every R.id name must exist, so a typo fails the build. On top of that I'd want an instrumented or Robolectric test that launches this activity. It should assert that each injected field is non-null and has the expected widget type, for example WrapListView for acceProductsList and WrapGridView for needDatasGrid and insuranceMsgsGrid, so a wrong mapping shows up as a class-cast or null failure.